The map-points test for a stop area's marker is flaky. It checks that the marker is first published without line icons and then redrawn, taller, once the icons arrive. Today it tries to make this reliable by reaching into the icon loader's private cache through reflection and clearing it. That is brittle, and it does not cover icons that simply load fast. If the icons arrive before the first point is published, the redraw is lost and the test hangs until it times out. The test should decide the order itself, so the icons can only land after the first marker has been checked.

Right now `setUp` clears the `cache` field of `LineIconLoader.getInstance()` by reflection, casts it to an `LruCache`, and calls `evictAll()`. The idea is that every run then loads its icons as on a first start. This only deals with one way the order can go wrong. The test needs the icon load to finish after `NextDepartureMapDelegate` has published the stop area's first point. If the icons come back before that, the marker they redraw is not yet published, and the redraw never reaches the flow the test collects. An empty cache does not prevent that. A quick load from the stub server can still win the race. Reflecting into a private field also ties the test to the loader's internals: a rename or a change of cache type breaks it at runtime.

I would rather control the order directly. `DefaultMapPointBitmapDelegate` already takes a `CoroutinesDispatcherProvider`, and the icons load on its IO dispatcher. So I can give it a provider whose `io` is a dispatcher I hold. I make a single-thread executor and have its first task be `iconsHeld.await()` on a `CountDownLatch(1)`. Then I wrap it with `asCoroutineDispatcher()`. Because the executor has one thread, every icon-load task queues behind the blocked one. Nothing runs until I count the latch down. I build the provider with `koin.get<CoroutinesDispatcherProvider>().copy(io = iconLoads)`. That relies on the provider having a `copy` with an `io` parameter, probably as a data class, and I still need to check that. The other dispatchers stay the ones Koin provides, so only the icon timing changes.

To do this, `useCase()` takes the dispatcher provider as a parameter, defaulting to `koin.get()`. The other tests that call it keep their current behaviour. The reflection block and its imports (`LruCache`, `LineIconLoader`) go away. The latch, executor and `asCoroutineDispatcher` imports come in, along with `CoroutinesDispatcherProvider`.

The order inside the test matters. I count down the latch only after the first emission has been collected, its anchor checked as `Offset(0.5f, 1f)`, and its bitmap kept as `drawn`. Then I wait for the redrawn point and check that `redrawn.height > drawn.height`. After cancelling `refresh`, I close the dispatcher so its thread does not outlive the test. One edge case is a failure before the countdown. An assertion or a timeout would leave the executor thread blocked on the latch, and `close()` would be skipped. That only affects a failing run, but a `try`/`finally` would be worth considering if such leftovers cause trouble.

The test should pin down two things. First, the point is published before any icon is available, drawn FULL and anchored at its bottom centre. Second, the icons loading later produce a taller replacement marker. Holding the dispatcher makes both checks deterministic instead of depending on timing or cache state.